Asking the REST API for XML output fails on some calls. The selectable-layers query on Map, the batch coordinate conversion on System (convertCoords) and the accuracy-to-zoom conversion (convertAccuracy) all end in "Not supported yet." when output=xml. JSON clients get answers from the same calls. XML clients should get a proper document too: the layer list with its size and each layer's id and name, a set of converted points with their SRS and extra data, and the zoom with its unit.

In the XML serializer, the overloads serialize(List<LayerInterface>), serialize(String srs, List<Coord>) and serializeZoom all throw UnsupportedOperationException. The single-coordinate form already writes a Point with a coord element and X/Y children, and the map-info output already uses LayerInterface elements with id and name. I follow those same shapes and build the strings by hand with StringBuffer, as the rest of the class appears to. I don't bring in a DOM or JAXB path just for these three methods. A layer list becomes a LayerInterfaceList that carries a size attribute and holds one self-closing LayerInterface per layer. Coordinates become a Points wrapper around one Point per coord. Zoom becomes a Zoom element with a unit attribute set to the unit's abbreviation.

The risky parts are free text and nulls. Layer names, the SRS, the unit abbreviation and a coord's extra value all go through escape. A missing extra has to turn into an empty attribute, so I wrap it in StringUtils.defaultString, and it probably needs a check that escape passes null through. Tests should pin down the exact layer-list text for a one-layer map, and two points where one has extra "a<b" (escaped to a&lt;b) and the other has none (extra=""). For zoom they should check the element shape and unit, and match the numeric value only loosely.